The theme colour holder in app.theme2 still carries the generic name AppColors. The palette is being rebranded under the app's own AlveTo name, and every screen that takes the palette has to follow. That includes InviteRebateContent, HomeScreen, SubmissionQueueContent, GalleryContentLambda and others. After the rename each of these should hold and accept the renamed colour type, keep the same fields such as vipGold, foreground and border, and look exactly the same on screen. A half-finished rename would break compilation, so the whole thing has to land at once.

InviteRebateContent imports app.theme2.AppColors and uses it in three places. It stores it in the public `colors` field, takes it as the first constructor parameter, and copies it into a local inside the composable body, where it reads `colors.vipGold` to get a long colour value. The class behaves fine as it is. The need is purely naming: the palette type is being renamed to AlveToColors in the same package, so each reference has to move to the new name or this file stops compiling.

I could add a typealias-style subclass or keep a deprecated AppColors wrapper, which would let files migrate one at a time. Java has no typealias, though, and a wrapper subclass would split the palette into two types that code could mix up. A straight rename across every user is cleaner. Here I change the import, the field type, the constructor parameter type and the local variable type. Field names, parameter order and the `vipGold` access stay as they are, so callers that build InviteRebateContent positionally need no argument changes. SpacingTokens, which comes from the same package, is unaffected.

Other files move with this: HomeScreen, SubmissionQueueContent and GalleryContentLambda all switch their field and constructor types. GalleryContentLambda also has its GalleryUiState field and parameter changing to GalleryDetailUiState. Further files probably still reference AppColors and need a project-wide search. The best test is that the build compiles and that a rendered invite-rebate screen still shows the same gold reward colour.